The Rose project import action still uses the old action base class, the old string lookup, and the old "model available" check. Every other import and list action in the UI is moving to the new project-open convention. Rose import should match them so that it is enabled and labelled the same way as its sibling actions.

Right now ImportRoseAction extends BaseAction. It gets its label from Localizer, and isAvailable() returns false unless ProjectState reports isModelAvailable(); otherwise it returns FeatureFlags.roseImport. The sibling actions are being moved together: the Rhapsody, XMI and XML imports, the actor, use case, scenario, requirement and note lists, and instant reverse. They switch to DiagramAction, to Messages, and to ProjectState.isOpen(). If Rose were left alone, it would be the one import whose enablement follows a different signal. It would also keep depending on APIs that are probably being retired.

I'll make the same three swaps here and keep the structure otherwise the same. The label "Rose Project...", the icon path, the trailing true argument and mnemonic 'R' do not change. The feature flag still gates the action after the project check.

I still need to confirm that DiagramAction accepts the same three-argument constructor. A test should check that the action is disabled when no project is open and follows roseImport when one is open.